The home works screen drives its task list through single-letter methods and types such as `e_2`, `k_2`, `f_2`, `adapter.C()`, `b(true)` and `c(...)`. Nobody can tell from the code what these calls do. That makes the click handling, paging and refresh logic on this screen hard to read, review or fix. The sibling list screens have the same problem. I want this screen written against the list adapter library's own readable listener and method names. Its behaviour should stay exactly as it is: same clicks, same paging, same refresh and empty-state handling.

Today `HomeWorksActivity` sets up `HistoryTaskAdapter` with a chain of unclear calls. `adapter.b(true)` is called right after construction. `adapter.a(new int[]{R.id.click_rl})` registers a child view id, and a second `adapter.a(...)` passes an anonymous `e_2` whose `a(f_2, View, int)` handles the click on `click_rl`. `adapter.m()` returns the backing list. For paging, `adapter.C()` gets some module: `a(k_2)` installs a callback that calls `loadNextPage()`, and `b(true)` and `e(false)` set two flags. In `refreshData` and `updateView`, `C().c(false)` and `C().c(true)` toggle something around the request. `c(rows)` puts the rows into the adapter, and `C().n()` ends the update. Everything works, but none of it can be read.

Reading each call in context, these map onto the BaseQuickAdapter API. `b(true)` is `setAnimationEnable`, and the id registration is `addChildClickViewIds`. The listener is `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`, and `m()` is `getData()`. `C()` is `getLoadMoreModule()`, with `setOnLoadMoreListener(OnLoadMoreListener.onLoadMore)`, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `setEnableLoadMore(false/true)` around a refresh, `setList(rows)` for the data, and `loadMoreEnd()` at the end. I could instead wrap the opaque calls in local helpers with good names. That would only hide the problem and still depend on the unclear types. Importing `com.chad.library.adapter.base` types and calling the named methods directly is what the rest of the app can share. `ForCoursesActivity`, `PreViewsActivity` and `HistoryCoursesActivity` need the same treatment so the list screens stay consistent. `ForCoursesActivity` also uses unclear `androidx` names for its divider and annotations, which should become `DividerItemDecoration`, `ContextCompat` and `NonNull`.

The rule here is one-for-one replacement. I keep every flag value and the order of the calls, so nothing changes at runtime. The empty-result branch still only shows `kong` and leaves existing rows in place. `loadMoreEnd()` is still called unconditionally after each update. I'm not changing either behaviour here; whether they are right is a separate question. The unchecked cast of `getData()` to `List<TodayTaskModel.DataEntity>` stays as it is. The cast on `model.rows` passed to `setList` also stays. The date parsing inside the click handler is untouched.

I still need to check that `HistoryTaskAdapter` actually extends `BaseQuickAdapter` and exposes `getLoadMoreModule()`, probably by implementing the library's load-more module interface. If it doesn't, every `getLoadMoreModule()` call here fails to compile. `HistoryAdapter` needs the same check. I also need to confirm that the library version on the classpath has `setList` and `addChildClickViewIds`, since older releases named these differently.

A test should pin down the behaviour. Tapping a row's `click_rl` should open `WorkTaskCompleteActivity` with the formatted times. Scrolling to the end should invoke `loadNextPage()`. A refresh should disable load-more while the request runs and re-enable it in `updateView`. A non-empty response should replace the list. An empty response should show the empty image without clearing the existing rows.